The user page misbehaves in two ways. When its view is torn down and rebuilt, for example when the user navigates away and back, the page tries to subscribe to events a second time, which can crash or misbehave. When an album photo upload fails, the user sees a "retry" toast, but the "uploading album" dialog never closes, so the screen stays blocked. Retrying can also be disrupted by late replies from the failed attempt. A failed upload should close the dialog at once, and a fresh pick should upload cleanly.

Today `UserFragment` registers with EventBus in `onCreateView` but unregisters in `onDestroy`. A fragment can lose and rebuild its view without being destroyed, as on the back stack. When that happens, `onCreateView` runs again while the instance is still registered. EventBus does not accept registering the same subscriber twice. Also, between `onDestroyView` and the next `onCreateView`, events can reach a fragment whose ButterKnife views are already unbound, so a handler like the one calling `userMoneyTv.setText(balance + "元")` would touch a dead view. The fix is to tie the two calls to the same lifecycle. I will move the unregister into `onDestroyView` before `unbinder.unbind()`, drop the `onDestroy` override, and correct the comment next to the register call.

The upload path picks images and then shows an indeterminate `progressDialog`. It sets `flagSize` to the number of images and pre-fills `keyList` with one empty slot per image. Each Qiniu `complete` callback then writes its key with `keyList.set(index, key)` and bumps the field `i`, and `commitPics` runs, and dismisses the dialog, once every upload has succeeded. The failure branch only logs, shows the toast and clears `keyList`, so nothing ever dismisses the dialog. That is the stuck screen, and I will add a dismiss there. After the clear, any sibling upload from the same batch that still succeeds calls `set` on an empty list, which throws. So the write needs a bounds check against `keyList.size()`.

The harder case is a user who picks again after a failure while uploads from the old batch are still in flight. Their late callbacks would write into the new batch's slots, or bump the success counter, and could trigger `commitPics` with a mix of keys. A boolean "failed" flag would not help, because a new pick would have to reset it and the stale replies would then look current. Instead I will keep an `uploadBatch` counter field, increment it for each call, and capture the value in a final local. Each callback returns early if its captured value no longer matches. This is cheap, needs no cancel handle from the upload manager, and is the same guard I am adding to the upload code in `EditPersonInfoActivity` and `CompletePersonInfoActivity`, so the three stay consistent.

Some edge cases remain. Several uploads in one batch can fail, so the toast and the dismiss can fire more than once. Dismissing an already-closed MaterialDialog is probably harmless, but I should confirm. I also need to check that `progressDialog` is always created before any callback can arrive. I have not confirmed where the field `i` is reset for a new batch, and that needs a look. Without a reset, a fresh batch's count could be off. I am not handling uploads that complete after the view itself is destroyed. I will also update the comment near the dialog builder to say that a failure now closes it.

Tests should cover three things. First, rebuild the fragment's view and check that it raises no registration error and receives each event exactly once. Second, make one upload fail and check that the dialog closes and that a later success from the same batch neither crashes nor commits. Third, pick again after a failure, deliver the stale replies from the old batch, and check that only the new batch's keys are committed, in the picked order.